When a version-code download is requested while an earlier check is still running, the new request replaces the stored native argument and restarts the loader. The first caller's callbacks then come back with the wrong argument. A check that is already in progress should finish undisturbed.

Today `OnDownloadVersionCode` always overwrites `m_arg` and calls `onStrat`. `onStrat` calls `restartLoader(0, bdl, this)`, which throws away a load that is still running. Every native callback hands `m_arg` back, so the earlier caller's identity is lost. I will add an `m_bBusy` flag that is set right after `restartLoader` succeeds. `OnDownloadVersionCode` will return early while the flag is set, so the running check keeps its own `m_arg`. I put the guard before the `m_arg` assignment because checking it inside `onStrat` would be too late: the argument would already be clobbered.

The field needs declaring. It also has to be cleared wherever the loader result is delivered, probably in the load-finished path, and likely on failure or reset too. Otherwise the first check blocks every later one for good. A test should fire two requests back to back and confirm the callbacks carry the first argument. It should then confirm that a request made after completion starts normally.